Two things in the friends and profile area have no coverage. Nothing checks reporting a stranger from their profile, where the user picks a reason, adds optional details, and is then offered a block. Nothing checks what happens when someone tries to add a person to their Top 8 who is already on it. That second add is refused, but the Top 8 screen never shows the user any message, so the attempt fails silently. Failures on the Top 8 screen should be shown, and both flows should be covered by end-to-end tests.

The Top 8 screen passes the Scaffold padding straight into ProfileTopEightContent and shows nothing else. A load, add, reorder or remove that fails leaves its message in Top8UiState.error, and nothing renders it, so a refused duplicate add looks like nothing happened. I want top8Screen to wrap the content in a Column under the Scaffold padding and show the error text first, in the theme's error colour. Then the content gets zero padding, so the inset isn't applied twice. Showing the message inside the screen, rather than in a dialog or snackbar, keeps it with the state that already holds it.

In FriendsProfileTest I extend addsSomeoneToMyTop8. After adding b once, it opens + again, searches b's username and taps "Add @" plus the username a second time. It then waits for "Couldn't add that person." and checks that the store's top8 for me still has 2 entries, with b at index 1. The size check matters, because checking the order alone would pass even if a duplicate were added at the end. I'm assuming the error string the view model sets is exactly that text, and I still need to confirm it.

The new reportsAUserFromTheirProfile test makes a stranger public, opens their profile from Discover, taps Report, picks Spam and types details into "Details (optional)". It then submits, waits for the "Block … too?" prompt, declines with "Not now", and waits for "Report submitted." It reads the last entry in the store's reports under the store lock and pins reporterId, reportedUserId, reason and details. That way the test checks who reported whom and what text went to the server, not just what the screen shows.